The touch-handling code carries dead weight. The double-tap handlers fetch the root layout when an item is selected and then never use it. A hit-test loop also uses an awkwardly numbered iterator name. I want this cleaned up so readers aren't misled into thinking double-tap does something with the selection. Behaviour must stay the same.

In TouchHandler.onDoubleTap, the code casts host to EditView.GestureCallback. When callback.selectedItem is non-null, it reads callback.editView.layout into a local rootLayout and then drops it. After that it invalidates the edit view and returns true. The conditional has no effect, so I'm removing it and keeping the cast, the invalidate and the return value. EditGestureListener has the same empty block over host.host. Removing it there leaves its Layout import unused, so that import goes too. The comment saying it redraws whether or not an item is selected becomes redundant once the branch is gone.

In the hit-test loop, iterator1 is just a leftover name. I'm renaming it to iterator and leaving the UriLoader iteration order untouched, so the first hit still becomes the selection. Reading layout has no visible side effect here, but it's probably a plain field read and is worth a quick check. A test should confirm that a double tap, with or without a selection, still invalidates the view and returns true.